Several shared fields on UserData are named for something other than what they hold, and that keeps misleading anyone reading the store list, branch and chat code. `regionName` holds the user's branch code and `categoryName` holds the branch name; both are filled from the login token. `maxOrderAmount` holds the row total shown in front of the page number. `textF` and `textG` hold a store's reply phone number and its bank. I want these fields to carry names that say what they contain, used consistently everywhere they are read or written, with no change in what the app shows or sends.

In the store list screen, `UserData.getInstance().maxOrderAmount` is overwritten for every parsed row with column 12 of that row, so after the loop it holds the value from the last row. The page label then shows it as "N/page", and the reload, previous and next handlers and the first screen setup show it the same way. Picking a new branch resets it to 0 before reloading. `loadData` takes the branch code from `regionName` and the label text from `categoryName`. At login, `Maneger` fills `categoryName` from token part 9 and `regionName` from token part 10. The code then treats these everywhere as branch name and branch code: they go out as `br_code` and `br_name` metadata, they are compared against `orderDetail.branchCode`, and they seed the branch picker. None of this is an amount, a region or a category.

The cause is naming, not logic. The values are right; only the labels are wrong, and the comments around them already have to explain what they really mean. So I will rename rather than add new fields next to the old ones. Keeping the old names, or adding aliases, would leave two names for one value. I will use `branchCode` and `branchName` for the pair from the login token and `totalCount` for the count, since the comments in the tab screen already call the cap "totalCount". `textF` and `textG` in the store detail parsing become `storeReplyPhone` and `storeBankName`, matching the comment that T2 is the reply number and T5 the bank.

There is one snag. `StoreActivity` already has its own `totalCount` field, set from `Data.rowCount` and `page`. Every use of the shared value in `StoreActivity` goes through `UserData.getInstance()`, so the two never collide in the compiler. A reader could still mix them up, though, so I will keep the qualified access everywhere and not cache the value in a bare local with the same name. The "Users below level 40" branch switch and the `page`/`rowCount == 10` paging rules stay as they are.

The field declarations on `UserData` have to be renamed, along with every reader and writer. That includes `TabControll` (its page labels and scroll-mode caps), `StoreNewActivity`, `WorkerNewActivity`, `BranchActivity` (including the comment that mentions `regionName`), `OrderResult`, `Maneger`, and whatever store detail screen reads the reply phone and bank. Other references probably exist, and I still need to check for them. The compiler will flag any Java or Kotlin use I miss, but reflection or string-keyed access would not be flagged, so that needs a look too.

Because behaviour should not change, a test should pin down the existing outputs. After a login token is parsed, the branch code must come from token part 10 and the branch name from part 9. The page label must read the last row's column 12, then "/", then the page number. Switching branch must zero the count. The `br_code`/`br_name` values sent to chat must be unchanged.